On the BOM screen, after taking the before photo for one order, folding that order and opening it again can leave its RMA form locked, as though the before phase were still incomplete. The RMA form should be editable exactly when that order's before phase is done, however often views are reused.

In the view holder's bind, rmaView gets its data from setRmaData and then calls enableDisableViewGroup only when isBeforePhaseCompleted is false. So the RMA children are switched off but nothing ever switches them back on. When the RecyclerView reuses a holder that last showed an order with an incomplete before phase for an order whose phase is complete, or when the same order is folded and reopened, the view keeps its stale disabled state. The fix is to call enableDisableViewGroup on every bind with isBeforePhaseCompleted as the flag. That resets the state in both directions, and I don't need a separate enable branch.

A test should take the before photo for the first order only, toggle that order's parent_container twice, then check two things: the first RMA checkbox is enabled, and the second order's checkbox is still disabled.